The array adapter, like several neighbouring adapter and factory classes, uses meaningless parameter and local names: `set`, `cls`, `jsonAdapter`, `arrayList`, `newInstance`, `obj`. Someone reading or debugging array serialization has to work out from context what each one holds, and the names don't match the fields they feed or the comments around them. The names should say what the values are — the requested annotations, the component type, the element adapter, the buffered elements, the built array — with no change to behaviour. Public signatures must keep working for existing callers.

The factory's `create` takes `Type type`, a `Set<? extends Annotation>` named `set`, and `Moshi`. It resolves a component type for generic or plain arrays and otherwise returns null. It also declines when the annotation set is non-empty. Then it builds an `ArrayJsonAdapter` from the raw element class and `moshi.adapter(componentType)`, stores it in a local, and returns `nullSafe()` of it. The constructor takes `cls` and `jsonAdapter` and assigns them to fields that are already well named, `componentType` and `elementAdapter`. `fromJson` buffers elements into `arrayList`, then creates `newInstance` with `Array.newInstance` and fills it with `Array.set`. `toJson` calls the written value `obj`. None of this is wrong. The names just read like placeholders, and `newInstance` shadows the name of the reflective call it holds.

I'll rename rather than restructure. The parameter becomes `annotations`, matching the comment about annotated requests being declined. The constructor parameters take the same names as the fields they initialize. The buffer becomes `elements` and the result becomes `array`. In `toJson` the parameter also becomes `array`, which fits the comment about `Array.getLength` rejecting non-arrays and null. The temporary adapter local in the factory adds nothing, so I'll return `new ArrayJsonAdapter(...).nullSafe()` directly. Java parameter names aren't part of a method's signature, so callers and overriders are unaffected. The raw `ArrayList` stays raw; tightening its generics is a separate decision.

The same naming pass belongs in the sibling classes. `CollectionJsonAdapter` has the same `set` parameter, a `jsonAdapter` constructor argument, and a `newCollection` local that shadows its own abstract method. `MethodFactory` and `ConstructorFactory` have `method2` and `cls` parameters, and an override named `a()`. Renaming `a()` to `newInstance()` is not just a local rename, unlike everything else here. It requires renaming the abstract method in `ObjectFactory` and every call site, which I still need to find and update across the project. `ResultCallback`'s `t` becomes `value` in both the signatures and the javadoc.

Behaviour has to stay identical, so the tests should pin that down. A round trip of an `int[]` and a `String[]` should produce the same JSON and values as before. A generic `T[]` request should still be handled. A request carrying any annotation should still return null. A null array should go through `nullSafe` and serialize as JSON null. Reading a JSON null element into a primitive array should still throw `IllegalArgumentException` from `Array.set`. For the factories, the renamed `newInstance()` should still produce instances, so the build itself will catch any caller I miss.